Several activities each have private helpers that read the stored user id from preferences and fetch the device id. Their names look like generic accessors and are easy to confuse with other user-id and device-id calls. Every activity should give them one clear name showing they are local lookups, with no change in behaviour.

In this activity, getUserId returns preferences.getString("user_id", "") and getDeviceId returns SystemUtils.getDeviceId2(this). The comment-submission path calls both and puts the results into the params map next to getVideoId() as "newsId". The names read like general accessors, so a reader can't easily tell them apart from other user-id or device-id calls, such as the setUserId on the praise record in NewsDetailActivity or SystemUtils itself. The same pattern repeats in CommentV2Activity, NewsDetailActivity, MyShareActivity, ChildCommentActivity and MyUserLoginActivity. I'm renaming them in place with one "local" naming scheme across all of these.

I could move them into one shared helper, but the activities keep their preferences in differently named fields (preferences, prefs, sharedPrefs). MyUserLoginActivity also extends BaseActivity, which probably needs its own look before I add anything there. A per-file rename is the smallest step and changes no behaviour. Because the helpers are private, only same-file callers need updating. I still need to search the rest of the project for leftover calls. A test should confirm the comment request still sends userId from the "user_id" preference, or "" when it is absent, and deviceId from getDeviceId2.